Sorting beneficiaries does not reliably group them by status. Status and name differences are combined into a single number, so a large enough name difference, such as names in different scripts, can outweigh a status difference. Lists should order by status first, then by name.

Right now `compareTo` returns the sum of `getName().compareTo(...)` and the status comparison times 100. `Integer.compare` gives only -1, 0 or 1, so the status term is at most ±100. `String.compareTo` returns a character-code or length difference, which can easily exceed 100 for non-Latin letters or very different lengths. When it does, the name term outweighs the status term and can flip the sign, so a lower status can sort after a higher one. Mixing the two terms this way can also leave the ordering inconsistent across triples. I would rather check the two keys in turn than raise the weight: return the weighted status result whenever it is non-zero, otherwise fall back to the name comparison.

Keeping the ×100 factor is harmless and matches the comment's examples (-100 for status 0 against 1), and it cannot overflow. I will reword the comment to say status comes first. A test should pair status 0 and status 1 beneficiaries whose names start with characters far apart in code point and check that status 0 still sorts first. It should also check that with equal status the name decides, as in "Ali" against "Bob" giving -1, and that swapping the operands flips the sign.